The order list fragment is hard to read because several names say the wrong thing or are misspelled. The handler for a picked search location has a misspelled name that says nothing about what it does. The received-order handler's parameter is spelled "pisition". The single stored location point is called "itemBeans". The JSON "records" string is held in a variable called "msg". The work-status flag is called "mIschecked". I want these renamed so each name says what it holds or does, with no change in behaviour. The log text that repeats the old names should match the new ones.

The fragment handles the "e-searchlocation" event in a method called getCondItion. That method sets the location label and clears locationPending. It then builds a copy of the picked point holding latitude, longitude, city code and title, and writes that copy to locationStore under LOCATION_KEY. It uploads the position, adds the copy to poiList and switches the tabs to the nearby view. Nothing in the name getCondItion says any of that, and its casing is odd. I am renaming the method to onLocationPicked, which matches what it is: a reaction to the user picking a place.

One thing to check before I rename a subscriber method: the @Subscriber annotation is probably dispatched by tag and parameter type, not by method name. The tag "e-searchlocation" stays as it is and the parameter type stays PoiItemBean, so delivery should be unaffected. I still need to confirm the event bus in use does not look methods up by name anywhere. I also need to check that no keep rule or other code refers to getCondItion by name. Since the method is private, no Java caller can break.

The local copy is named itemBeans in two places: the location-picked handler and the fallback that builds a point from LocationUtil when nothing is stored. It is a single point, not a list of beans, so I am calling it point in both places. In the handler the same object is also added to poiList, so both uses have to change together, or the code will not compile. In the two list loaders the string read from json.getString("records") is named msg. That wrongly suggests a server message. Renaming it to records makes the JSON.parseArray calls read correctly. The surrounding logic, including totalCount and the activityList size check, stays as it is.

In getOrderReceivedPosition the parameter is spelled pisition. I am fixing it to position in the signature, the negative-position guard and the adapter.remove call. The log line interpolates the name into its text, "getOrderReceivedPosition ==> pisition", so I am correcting the text as well. The method name and its "e-OrderReceived" tag stay the same, so this subscription is untouched. The guard still returns early when the value is below zero.

updateWorkStatus is public, but renaming a Java parameter from mIschecked to working does not affect callers. The name now reads naturally where it is assigned to isWorking and where it picks between "接单中" and the other branch. The "isWork" request key must not change, because the server expects it; only the value's variable name changes. The javadoc @param and the log text "updataWorkStatus ==> working = " follow the new name. I am leaving the misspelled "updataWorkStatus" in that log line alone, to keep this change small. Anyone filtering logs for "pisition" or "mIschecked" will need to use the new words.

This is a pure rename, so a test should show behaviour is identical. Posting a PoiItemBean on "e-searchlocation" should still store exactly one point with the four copied fields and update the label and tab colours. Posting -1 on "e-OrderReceived" should leave the adapter untouched, and a valid index should remove that item. A successful updateWorkStatus(true) should set isWorking and store "waitOrder". Apart from that, a clean compile is the main check.